When the group member list opens with a preset selection, the select-all checkbox and the "请选择团成员(n)" tip can both be wrong. A preset containing ids that are not in the list, or duplicates, still counts toward the tip and can tick select-all. Both should reflect the members actually selected.

Right now, after `groupMemberAdapter.set(o.visitorList, defaultSelected)`, the code decides the select-all state by comparing `o.visitorList.size` with `defaultSelected.size`, or treats an empty preset as "all". The tip uses the preset's size when it is non-empty. Neither looks at ids. A preset with stale ids, or with the same count but different members, ticks select-all even though some rows are unselected, and the tip reports entries that match nothing in the list. The adapter has already worked out the real selection in `set()`, so I should read it back from there rather than re-derive it from the inputs.

I'll use `groupMemberAdapter.isAllSelected()` for the checkbox and count `dataList` entries with `isSelect` for the tip. An empty preset still shows all selected, because `set()` then selects everyone. An empty visitor list is worth checking: what `isAllSelected()` returns in that case needs a look. Tests should cover a preset with the same count but different ids, a preset with unknown ids, and an empty preset.